The PIN screens (setup step 1 and 2, enter, delete, change) write their saved state through an unclear `e(value, key)` member with the value first. The change-PIN screen even passes the PIN as the key. Every PIN screen should store under the right key, so that its state flows update and survive recreation.

Right now the submit action of step 2 sets "pinNotMatchError" by calling `savedStateHandle.e(Boolean.TRUE, "pinNotMatchError")` on the view model's field. The other PIN handlers write "pin" or "newPin" the same way, with the value first. In `ChangePinViewModel`'s handler the call is `savedStateHandle.set(pin, "pin")`. If `set` is the usual key-then-value API, the typed PIN becomes the key, so "pin" is never written and `pinState` probably stays empty. The view models also declare their flows as plain Kotlin `val`s, while these Java-side handlers read `pinFlow` and `newPinFlow` as fields.

I'll route every write through `getSavedStateHandle().set(key, value)` and mark the flows `@JvmField`, so field access from Java works. I'm using the handle's standard setter instead of keeping the unclear `e` member. It states the key order plainly and matches the keys the `getStateFlow` calls read. Submit should keep its current behaviour. A mismatch sets the flag to true and stays on the screen. A match, which includes two empty strings, clears the flag and then launches the save without waiting for it. Any other callers of `e` or the raw field still need a look. Tests should check that typing updates `pinFlow`/`pinState` under "pin", and that the mismatch flag turns on and off correctly.